When the remote config endpoint answers with something that is not JSON, such as an error page or a plain "Service Unavailable" body from a 503, the app does not fall back to its default config. A null body already fails the fetch cleanly, but a non-JSON body makes JSON parsing throw inside the HTTP callback and the fetch never ends in a usable result. A bad body should behave like a missing one, so that fetching and storing the remote config falls back and the app can still start. A test should cover this.

In RemoteConfigFetcher the OkHttp callback reads the response body and, when it is non-null, passes it straight to JSONObject and then walks RemoteConfigDefaults.getNames() to build the RemoteFeature list. The null-body path fails the call, and fetchAndStore probably catches that and falls back. A 503 with a text body isn't null, so JSONObject throws JSONException inside the callback. That exception probably escapes into OkHttp's thread and never reaches the suspended continuation, so the caller either hangs or sees something other than the failure it knows how to handle.

I'll wrap only the JSONObject construction in a try that catches JSONException, resumes the continuation with an IOException that wraps it, and returns. Using IOException means the bad-body case looks like the other network failures, so the fallback in fetchAndStore probably needs no changes, though I should check what it catches. Checking the status code instead is tempting, but a 200 with a garbage body would still break, and the body content is what actually matters here. Catching more broadly than JSONException could hide real bugs further down in the loop, so I'll keep the catch narrow. Missing keys are still skipped, so a valid but sparse object still gives a short or empty list.

In RemoteConfigStoreTest I'll start a local HttpServer on an ephemeral port with a /remote_config context that returns 503 and the "Service Unavailable" text. I'll point the data_api_endpoint preference at it and call RemoteConfigStore.fetchAndStore through runBlocking inside a CompletableFuture with a 10-second timeout, so a hang shows up as a failure rather than a stuck run. The test asserts an empty RemoteFeature list comes back, and it stops the server in a finally block. It needs its own sandbox via @Config so the fetcher picks up this test's injected settings.